The rewards shop should allow only one purchase of each reward per month, but a reward bought this month still shows as available and can be bought again. Once a reward has a receipt, it should appear unavailable with the message "You can only purchase one of this item each month."

When the receipt list comes back, the shop loops over every receipt and every entry in PRODUCTS. It disables a product when `((BCPProductReceipt) …).product.equals(PRODUCTS.get(j))`. The product on a receipt is loaded with the receipt, so it is probably a different object from the one in PRODUCTS. Unless the product class overrides equals, that check probably compares identity and never matches, so the monthly limit never applies. I'll match on productIdentifier through the product's existing compareTo. I still need to confirm that compareTo returns a boolean and compares exactly that field, and what it does when the identifier is null. I'd rather not override equals, because that could change how products behave in collections or lookups elsewhere.

A match overwrites unavailableReason even when the product is already disabled for points. That is intended, since the monthly limit message should win. The test should buy a reward, reopen the shop, and check that this reward is disabled with the monthly message while other rewards keep their previous state.